Several screens carry small leftover noise in their networking and adapter code. They hold the app-wide Volley request queue in a throwaway local variable before adding a request. They call toString() on values that are already Strings. Some adapters name a ViewHolder only to return it on the next line. In one place a listener is a raw type with an Object parameter that gets cast. None of this changes behaviour, but it makes the code longer and noisier. It also leaves behind unused imports and lint warnings. The wanted outcome is the same behaviour with tidier code.

In WhoLikeActivity, both the face-detection upload and the static search method fetch TWOFApplication.shareApplication(activity).getRequestQueue() into a local mRequestQueue. Each uses it exactly once, to add its request. The local adds nothing: the queue comes from the application object, and a comment says it is the app's single, already-started queue. The detection onResponse logs response.toString() twice, although response is declared as a String. onCreateViewHolder builds a holder, stores it in a variable and returns it straight away.

I'll inline the queue lookup at each add call. Once that is done, the RequestQueue import is unused and can go. I'll log response directly and return new ViewHolder(view) directly. I am keeping the lookup through shareApplication(activity) rather than caching the queue in a field. A field would bring lifecycle questions for a static method, and this is meant to be a purely cosmetic pass. I'll leave the "err" log tag, the URLs and the error handling as they are. Changing them would be a behaviour change, not a cleanup.

The same pattern shows up in FunFragement, MyFace, TimeLineFM and MainActivity, so they get the same treatment. FunFragement's listener needs a bit more care. It is a raw Response.Listener with onResponse(Object) and a cast to String. Typing it as Response.Listener<String> with onResponse(String) only compiles if MyStringRequest accepts a String listener. The lambdas elsewhere already pass a String to JSON.parseArray, so that probably holds, but I should check it. MyFace's lambda parameter can likewise drop its cast. MainActivity's division by (double) 100 becomes 100d, which gives the same double arithmetic.

As for edge cases, dropping toString() does change one thing. If response were ever null, the code would no longer throw at that spot, and the null would be passed to the logger or parser instead. Volley's StringRequest should hand over a non-null body, so this is probably moot. There is nothing new to test. The existing flows should still work: detection posting "img", search returning the candidate JSON, and each feed loading with its offset. A build with no unused-import warnings is the main check.